The search screen's tests only check that a VOD result opens the VOD player with the right item. Nothing checks the other kind of result: a TV programme currently on air. Picking one should open its channel's link and have the live player actually play that channel, with no error dialog. We want a test covering that whole path, from typing a query to the live stream being requested. It should also pass when the stored channels and EPG have been dropped, as after a profile change, since users hit exactly that state.

The search test class already has helpers for this flow. `openSearch` starts the search activity, `answerRecognizer` dismisses the voice recogniser, `type` enters a query, `awaitCard` finds a result card, and `idle` advances the loopers. The existing VOD case clicks a card and checks that the next started activity is `PlayMediaPlayerActivity` with an `item_id` extra. No case follows a TV result, so a broken link from a search hit to the live player would go unnoticed. So would a live player that opens but never plays, or that shows an error dialog.

A TV result is harder than a VOD result because what it opens is a link, not a direct activity class. The live player then has to resolve the channel from that link and start the stream. I want to assert on the real outcome rather than on the intent's shape. The strongest observable is the fake backend's request log, which should contain `GET /streams/live/NEUF_ALTICESTUDIO/manifest.mpd -> 200`. I build `PlayLivePlayerActivity` with the intent the search activity started and idle until that request appears, up to 300 rounds. Then I assert it is there, and `ShadowDialog.getLatestDialog()` must be null. The failure message includes the link and the request list, so a miss is easy to read.

Two pieces of setup matter. First, the live player binds a media browser service. Under Robolectric that bind only resolves if I register a component and binder with `setComponentNameAndServiceForBindService`. I use the real `TvMediaBrowserService` built through `Robolectric.buildService` and bound with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action. This mirrors what the system does from the manifest. Second, the Room database probably outlives each test's Application. Calling `connect(false)` on `ContentProvider2` through `PlayApplication.getProvider` makes the providers drop the channels and EPG they keep, as on a profile change. The test then proves the channel is resolved fresh, not found in leftover state. `LauncherStart.signIn` puts the app in the signed-in state that live playback presumably needs.

The test searches "Reportages" and clicks "Les Grands Reportages". That means the fake backend has to return such a programme on air on the NEUF_ALTICESTUDIO channel. I should check that its fixtures do before relying on it. The search is on the TV side, so the recogniser answer stays `RESULT_CANCELED`, as in the other tests.

New imports are needed: `ComponentName`, `MediaBrowserServiceCompat`, `ContentProvider2`, `TvMediaBrowserService`, `PlayApplication`, `PlayLivePlayerActivity`, `ShadowDialog` and `LauncherStart`. No production code needs to change for this test. If it fails, the failure itself points at the bug to fix next.